TaskListPresenter and several sibling presenters still declare their API request handles with an unclearly named call type (g_2) and import BasePresenter from a package path that no longer matches the shared app.core one. These presenters should use the same RxJava Observable return type and the same base presenter as the rest of the app. That keeps the code readable, consistent and compiling against the shared API interfaces.

In TaskListPresenter, the self-task load and the delete both keep the API result in a local typed as g_2. The load goes through getSelfTasks with id, token, type and title. The delete goes through deleteMarketingTask with the item id and the "self" scope. The presenter extends a BasePresenter imported from com.evdevex.zhuike.app.core. Other presenters use their own variants: g_2 or ApiCall, and BasePresenter from core or from com.evdevex.zhuike.app.core. The API interfaces probably now return io.reactivex.Observable. The siblings are moving to Observable and app.core.BasePresenter too, so this file has to follow or it will stop compiling.

The fix only changes types. I retype both locals as Observable with the same generic arguments and swap the two imports. I leave the control flow alone. The loading call still runs only when a view is attached. The early returns on a null api or a null call stay. The Lambda-based result handler classes stay. I should check that the subscription helper these handlers feed into accepts an Observable, and that nothing else in the file still refers to g_2. A test should stub the API to return an Observable and check three things. A successful load reaches the view, a delete sends the "self" scope, and a null call causes no crash.